The home-screen data-binding classes still point at the variable-id class and click-listener helper under the unclear packages u5 and w5. The callback interface and method names there, ClickHandler and handleClick, also don't match what the rest of the project uses. These bindings should use the app module's own BR ids and the click-listener helper from its proper package, with the callback names the project now uses. Behaviour must not change: the same clicks reach the same handler or listener, and the same variables are accepted. Only the references and names should move.

Right now this grid-item binding imports u5.BindingVariables and w5.GeneratedClickListener. It implements GeneratedClickListener.ClickHandler and overrides handleClick(int, View). setVariable compares variableId against BindingVariables.handler and BindingVariables.item, and calls setHandler or setMenuItem. The two setters pass the same ids to notifyPropertyChanged. The sibling bindings follow the same pattern with lis and, for the header-carrying layouts, _all. The problem is only in the references. Those packages and names don't match how the project is organised. The binding should use the app's generated BR from main.smart.hy and the listener helper from the listener package.

I'm going to repoint every binding at once. That means the BR imports, the implemented interface becoming GeneratedClickListener.ClickCallback, and the override becoming onItemClick with the same (int sourceId, View) signature. I'm not keeping an alias or bridge class for the old names. These bindings are the only implementers I know of, and a bridge would only preserve the confusing names. The listener class itself probably needs its nested interface and dispatch method renamed to match, and I still need to check that. Any other Impl still implementing ClickHandler would stop compiling, so that has to be covered too. I also need to confirm that main.smart.hy.BR actually declares handler, item, lis and _all. If an id is different, setVariable would quietly return false and the binding would never get its handler.

Comments that name the callback method should say onItemClick. Nothing else should move: the dirty-flag bits, the source ids passed to each GeneratedClickListener, and the switch on sourceId all stay the same. A test should check a few things. setVariable returns true for BR.handler and BR.item and false for an unrelated id. A click on the container calls the handler with the current menu item. For the multi-card bindings, each source id still reaches the current lis listener.